The package listing screen works, but its code is hard to read because its names describe the wrong things. The adapter field, the adapter's backing list and the per-row model are all named after categories, even though they hold salon packages. The JSON arrays for the package data and the nested services have a misspelled, meaningless name. Several other activities share that JSON naming. I want the names in this screen to describe what they hold, and its behaviour to stay the same, so the next person editing packages can follow it without guessing.

The activity loads a salon's packages from the getmypackage request and parses the response's "data" array into ModelPackages objects. Each package's "service" array is parsed into ModelGetServices entries. The results are shown in a RecyclerView through an inner DataAdapter. The adapter field is called categoryadapter. The adapter's list is categoriesList and the bound item in onBindViewHolder is modelCategory. These names look carried over from some category screen. The JSON arrays are called reasturanr and reasturanr2, and I can't tell what those names are meant to say. None of this is a bug, but every line that touches a package says "category" or "reasturanr".

I'll rename each identifier to what it holds. categoryadapter becomes packageAdapter. Inside DataAdapter, categoriesList becomes packagesList, and the constructor parameter gets the same name. modelCategory becomes modelPackage. The top-level JSON array becomes dataArray, since it is the "data" key. The nested one becomes serviceArray, since it comes from "service". I'm choosing dataArray to match the same parsing pattern in ReportViewActivity, ReviewActivity, AddPackageServiceActivity and PrimeMemberActivity, which I'm renaming the same way. That keeps one vocabulary across the near-identical loops.

I'm leaving some things alone. I could extract the repeated parse loop into a helper, or collapse the redundant second obj.has("data") check inside the first. Both would change structure, not just names, and I want this to be a pure rename with nothing else to review. The same goes for subCategoriesList. It is a local list of services, but it belongs to the service-parsing part rather than to what the adapter binds, so I'm not touching it here. The intent extras ("pkgID", "pkgname", "pkgdesc", "pkgprize", "packagesID") and the request URLs are contracts with other screens and the server. They keep their exact strings.

The renamed references have to cover every use, or the file won't compile. The adapter field is used in onCreate to build and attach the adapter. It is also used after parsing to call notifyDataSetChanged, and in the delete-success path that clears modelPackagesArrayList and notifies again. modelPackage is captured by the anonymous click listeners for edit and delete, so it has to stay final. The renames inside the listeners must match it. The dialog's item 0 and item 1 branches and the deletepackage request all read from it. getItemCount reads packagesList. The constructor assignment must use this.packagesList, because the parameter now has the same name.

These are fields, locals or parameters of an inner class; the adapter field is package-private rather than private, so only code in the same package could reference it from outside the file. A project-wide search for categoryadapter and categoriesList is cheap and worth doing anyway. In the other activities I'm doing the same kind of rename. For example, modelGetSettlements becomes modelGetReports where the list holds ModelGetReport, and tempVat becomes averageRate for the review average. I'll check each of those files compiles on its own.

No behaviour changes, so a test only needs to confirm that. Given a response with two packages, one with a "service" array and one without, the list should hold two ModelPackages. The first should carry its services and the second an empty service list. Both rows should bind name, description and price, with the rupee prefix. An empty "data" array should still show the "No any Packages yet" toast. A delete returning success "1" should clear the list and reissue the load. Edit intents should carry the same extras as before.